When the Bypass add-card screen is recreated while its payment form is open, for example on rotation, it opens a second form. The result of the first form should store the card, and no duplicate form should appear. The user should fill in the card only once.

Today AddBypassCreditCardActivityFragment asks getBypassClientInformation for the client information every time its view is set up. The success callback then always calls startActivityForResult with the PaymentFormSDK intent. After recreation the request runs again, so a second form opens on top of the first. The result of the first form can also arrive before the new request answers. At that point clientInformationResponse is still null, and makeBypassTokenizationRequest reads the token URL and API key from it.

I'll save clientInformationResponse as a Serializable in onSaveInstanceState and restore it from savedInstanceState. A non-null restored value means the form was already opened, so the callback should skip startActivityForResult. I'm keeping the request itself so the field still gets refreshed. Deriving the flag from the restored response means there's no separate boolean to keep in sync. BypassClientInformationResponse has to be Serializable, which I still need to check.

The test should run the flow with approved cards. It takes the started form intent, recreates the activity, and delivers the form result. Then it checks that the "is stored." dialog appears and that no further activity-for-result was started.